Opening the Tenapay bind-account screen means every caller builds its own Intent and has to know the "keyOfUIModel" extra key that the fragment reads the account from. I want one documented way to launch it, either with an existing Tikipay account or empty, so callers can't get the key wrong.

Right now TenapayBindAccountActivity has only a TAG in its companion object. Callers have to hand-build the Intent and put the TikipayInfo under the literal "keyOfUIModel", because that is where the fragment looks for it. A typo in that key doesn't fail loudly; the form just opens empty. Other screens are getting static launchers too: VipPayActivity and BindPayAccountActivity get start(Context, ...) and CoinRecordActivity gets start(Context). This screen should get one as well.

I'll return an Intent from createIntent instead of starting the activity myself. That way a caller can still add flags or use it for a result. The TikipayInfo argument is nullable, and null means an empty form; I'll say so in the KDoc next to the key. Existing call sites that build the Intent by hand still need a look and should move over to this. A test should check that the returned Intent targets this activity and carries the TikipayInfo under "keyOfUIModel", and that passing null still returns a valid Intent.